Call sites still fetch the user storage through the generic ClientCore component lookup and keep it typed as the concrete UserStorageComponent class. The wanted outcome is that they use the component's own static accessor and depend only on the users repository abstraction. This keeps access uniform with the code around it, which already works that way.

In OrangeMenu, the delete-profile handler looks up the concrete UserStorageComponent through ClientCore.getInstance().getComponent(...). It then calls getUser(userId).isLoaded() to decide whether to show the "user is deleted" dialog and return. Other spots, like CategoryFragment, already use UserStorageComponent.get() and type the result as UsersRepository. The same kind of move is happening for ImageCacheComponent.get(). I'll follow that pattern here and not keep the generic lookup. It removes a class-keyed service lookup, and it narrows the dependency to the interface.

This needs an import of UsersRepository. The logic stays the same: the null check on userId and the isLoaded condition are left alone. I'm assuming getUser and isLoaded are declared on UsersRepository with the same behaviour, which I should confirm. A test should check that the dialog still appears and the method returns early for a non-null userId whose user reports isLoaded().